Across the app, events are posted through an opaque `ee.c_2.f().q(...)` call, and readers cannot tell from it what it does. The alarm receiver and the other posting sites should read as plain EventBus posts, so that the code is easier to follow and maintain. The events delivered must not change.

AlarmBroadcastReceiver reads the intent action. On "Action.Alarm" it posts an EventBusBean("-18"), and on "Action.Warning" it posts "flag_refresh_warning_msg". Both posts go through `c_2.f().q(...)`, imported from `ee.c_2`. The same pattern appears in many other places: receivers, view models, observers, adapters and MainActivity. That name tells a reader nothing. Most likely it is the default bus and its post method, so I will call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus directly. I will not add another local wrapper, which would only add one more layer of indirection. I still need to check that `c_2.f()` returns the same singleton that subscribers register on. If it does not, events would stop arriving.

The payloads and flag strings stay exactly as they are, including "-18" and the posts that carry a second argument. Only the call site and its import change. Some files use fully qualified names and some swap the import, depending on the style already in each file. A useful test would broadcast each action and check that a registered subscriber receives an EventBusBean with the expected flag. Once every caller has moved, I should search for any remaining uses of `ee.c_2`.